When I tap "Rate" in the rating dialog on a device that has no Play Store app, the app crashes because nothing can handle the store link. It should open the store's web page instead. After I have rated, the dialog should stop asking me.

Right now the rate button's listener in AppRater builds an ACTION_VIEW intent for the market:// URI with APP_NAME and starts it directly. On a device with no store app, startActivity throws ActivityNotFoundException and the app goes down. The listener also never records that the user rated, so the dialog keeps coming back on later launches. I will wrap the start in a try and fall back to the http Play Store details URL for the same package, so a browser can handle it. I catch the exception rather than query the package manager first because it is simpler and also covers the case where the lookup and the launch disagree.

After either launch path, I set NOT_SHOW_AGAIN through the existing editor and commit, then dismiss the dialog. A test should seed launch_count and date_first_launch so the dialog appears. It should register only the web intent, click rate, and assert two things: the started activity's data is the web URL, and not_show_again is true in the "appRater" preferences.